The Robolectric screen tests in this suite start activities and never shut them down. Every MainActivity, detail, form or pension screen a test opens stays alive after the test ends, along with whatever it still has in flight against the fake backend. Late callbacks can then reach the next test's state and make failures depend on test order. After each test, every screen it opened should be properly ended.

Right now each test class calls Robolectric.buildActivity directly, drives the controller to setup() and keeps only the activity. The controller is dropped, so apart from one PensionScreenTest case nothing ever calls pause, stop or destroy on those activities. CommunityHomeTest even builds a second MainActivity in one test. These screens start loaders and AsyncTasks against Backend, so an unfinished request from one test can probably land after Backend has been restarted and logged in again for the next. Adding a destroy call at the end of each test body would be fragile and easy to forget. Instead I route all activity creation through the existing Screen helper with a Screen.build that records the controller it returns. A single Screen.endAll in an @After tearDown in each class then ends them all.

Every buildActivity call site in these classes has to switch over, including the ones that take an Intent, such as CircleDetailActivity, BusinessInfoActivity and the public business forms, and the unused Robolectric import goes. One edge case is that PensionScreenTest already runs setup().pause().stop().destroy() itself. endAll must skip controllers whose activity is already destroyed and not drive them through the lifecycle twice. It should also keep going if one teardown throws. The existing tests should pass unchanged, and running them in any order should give the same results.